When one screen's form is untracked, tracking for every other screen's form views is reset too. Form errors are also recorded only for the first form that fails, because any existing error blocks later ones. Untracking should affect only its own screen, and each form's first error should be kept.

Right now the untrack path clears the whole `trackedViews` list. Its own comment admits this empties the list for every screen, not just the one being untracked. So the next `trackForm` for any screen attaches listeners again to all of its visible form elements, even if they are still being tracked. We already take `fieldViews` out of `fieldViewMap` for this screen, so I can remove just their non-null `view`s from `trackedViews`. That is narrower than a full clear, and it still lets this screen re-attach listeners the next time it is tracked. If `fieldViews` is null, nothing happens, which fits a screen that was never tracked.

The error path checks `formViewErrorMap.isEmpty()`. That means one form's error blocks every later form's error. Checking `containsKey(formName)` instead records the first error per form. A test should untrack screen A and then confirm screen B's views are still tracked. It should also give two forms errors and confirm both are recorded, while a repeat error on the same form is not.